The weather response beans still build cache entries with the old cache types (CacheEntry with key, value and timestamp). These no longer line up with the Room database entities the cache is stored in. WeatherLivingResp should produce the living-index database entity, the same way the other responses now do, so it can be stored and read back.

Right now WeatherLivingResp.toEntry builds a CacheEntry. It sets key to language+areaCode, value to the list itself, and timestamp to the current time. IBaseResp.toEntry is moving to return the app.weather.db WeatherEntity type, and the other beans (day, hour, info, city search) are being switched to their app.weather.db entities with languageAreaCode, a typed response field and updateTime. So this class has to follow. It should return WeatherLivingEntity and fill languageAreaCode, weatherLivingResp and updateTime. I'm keeping the key format exactly as it is, language and area code joined with no separator, because the lookups build the same string. The separator-less collision ("en"+"12" vs "en1"+"2") stays as it was, and the comment already says so.

WeatherLivingEntity probably needs to implement WeatherEntity for the override to compile, and that needs a look. A test should check that toEntry sets languageAreaCode to language+areaCode, stores this exact list as weatherLivingResp, and stamps a current updateTime.